A few local names in LazyLoadFragment are misleading and slow down reading. The varargs parameter of setOnClickListener holds several views but is called `view`. The detached root's parent is held in a local with a member-style `m` prefix. Both should have plain, accurate names, with behaviour unchanged.

In onCreateView the reused mRootView may still hang off its old container. So the code reads its parent into a local called mViewGroup and calls removeView on it when it is non-null. The `m` prefix makes that local look like a field, and the name says nothing about its role, so I'll call it `parent`. setOnClickListener takes `View... view` and loops `for (View v : view)`. A singular name for an array of views reads wrongly, so it becomes `views`. This is part of a wider pass of similar renames elsewhere.

Both are purely local: a method-local and a parameter name. Java callers pass varargs by position, so no call site needs changing. I'm keeping the logic exactly as it is. The null-listener early return stays, a null entry in views still throws NullPointerException as the javadoc says, and the parent null check is unchanged. Nothing new needs testing. A build plus the existing behaviour checks cover it: the reused root gets reattached without IllegalStateException, and the listeners get set on each view.